Pixel rounding in the offset lambdas and the slider layout goes through `roundToInt` on a helper class named `AppFiles` in a package called `maths`. That name says nothing about rounding, which misleads readers and ties plain math to an unrelated app class. Rounding should use the standard Kotlin math function, and the packed offsets and thumb positions should come out exactly the same as today.

In `StateValueLambda`, three of the branches read the state's value as a float and round it with `AppFiles.roundToInt`. The result goes into the low 32 bits of a packed offset whose x is 0, and the `0xffffffffL` mask stops a negative y from spilling into x. `LayoutMeasurePolicy` uses the same helper for the slider thumb. In the vertical case it sets `thumbY.element`; in the horizontal case it sets `thumbX`. When `steps > 0` and `atEnd == 0`, the track is inset on both sides and the inset is added back. Otherwise the full track length is scaled by `fraction`. A rounding helper living on a class called `AppFiles` is unclear and couples these layouts to it. I am switching each call to `kotlin.math.MathKt.roundToInt` and replacing the import rather than adding a parallel wrapper, because the standard function is what these call sites mean.

`MathKt.roundToInt` rounds half up, throws on NaN, and clamps at the Int range. I still need to confirm that the old helper behaved the same way. Any other callers of `AppFiles.roundToInt` need a look, and it may then be removable. Tests should pin down the packing: 12.6 gives 13, −3 gives 0xFFFFFFFD with x still 0. They should also pin the thumb positions from the layout comment: 55 with steps, and 50 without steps or at an end.